Our tests pass under conditions the real game never has. A server-to-client sync, or a button message sent to the server, takes effect at once, so nothing checks what each side holds in between. Hurting an entity twice in a row also ignores the invulnerability cooldown. The dire-hit test therefore expects 2 damage plus a separate 3, which is not what a player would see. I want the tests to behave like a real connection and real combat, so they catch ordering and damage bugs, and the expectations should match actual play.

Today the dire-hit test has the ghoul hit the turnope for 2 and expects 16 − 2 − 3: the base hit plus a separate 1.5× dire portion, with nothing limiting the second application. In the real game a dire hit that lands inside the original hurt runs into the target's hurt cooldown. Once the 6 from the dire hit is taken, the enclosing hit of 4 adds nothing above it. I'll use a hit of 4 so the numbers are clear: 6 in all, still with the dire sound and the dire particle as the last one shown. Before the second hit, with dire hits switched off by the game rule, the target needs 20 ticks of its own so the cooldown runs out. That hit should then take exactly 4, for 16 − 6 − 4. Without those ticks the second hit would probably be swallowed and the test would check nothing about the rule.

The other half is message timing. Once syncs and button messages arrive only when the other side processes them, each test has to advance the whole host rather than one entity. In the advanced-monster test, ticking only the player is not enough for the client's copy of AdvancedMonsterLevel and AdvancedMonsterDoSpawn to be there. It has to be HOST.tick(), so the server computes the level and the client gets it. The same applies elsewhere. The guide page helper and button clicks in the screen tests need a tick. So do the key presses for double jump, the wisdom eye's use and the slips search click. The variables test should first assert the client does not have the value yet, then tick.

In the golem and bat test I'm adding twenty player ticks after the goal checks. Probably these let any cooldown or pending state left on the shared player settle before the next test, though I still need to confirm which state matters.

The tests should pin down several things: the client lags the server by exactly one tick; a client-side page turn and the server's own turn don't step on each other, so both end at 2; the hurt cooldown caps a dire hit at the larger amount rather than the sum. Alongside that, I'm adding a turnip-eating test, which needs a separate player, and a rune-during-cooldown test; neither needs extra ticks.